The map screens each have a showLineMarker helper whose boolean decides whether a marker is added with or without the grow animation. That boolean goes by a different misleading name in each place, such as showControl, isNeedAnim or useAlphaAnimation. Some read as the opposite of what the flag does. Please give it one accurate name everywhere, with no change in behaviour.

In this activity's showLineMarker, the fourth parameter is called showControl. When it is true, the marker options (zIndex 15, the given position) go straight to mBaiduMap.addOverlay. The comment says only the non-control branch adds the grow animation. So a true value really means "no animation", and the name says nothing about that. The sibling helpers in other classes have the same flag under other names. Some of them, like isNeedAnim and useAlphaAnimation, read as the opposite of what they do. The JewelFragment comment even calls its flag reversed. I'm renaming the parameter to skipAnim here and in each of those helpers so that true reads as "no grow animation".

I'm not inverting the condition, because that would mean flipping every call site and risks changing which markers grow. A rename keeps behaviour identical. I still need to look over this method's callers and the comments that speak of "control". Existing tests should pass unchanged; one that checks the animate type for each flag value would pin it down.